Several classes that the multi-action click dispatcher relies on have been moved or renamed, and some of their APIs have changed: the race, participant and picker adapters, the race row model, the participant and tracking view models, and the unit-options diff callback. The dispatcher still refers to the old names and accessors, so it no longer builds against the rest of the app. Race taps, participant-event taps, picker selections, unit-option list refreshes and the finished-participant button update all go through it. It needs to work with the new classes and behave exactly as before.

MultiActionLambda picks a branch by `kind` and casts `target` and `p1` to whatever that branch expects. Branch 0 swaps the unit options into `adapter.items` and sends the diff result through an `UpdateCallbacks(26, adapter)` wrapper. Branch 8 reads a race with `getItem(position)` on a `RaceAdapter` and casts it to `RaceItem`. Branch 9 does the same kind of read on the participant adapter. Branch 24 passes `ParticipantFinished.profileState` to the state button. The fallback branch calls `onItemClick` on a `PickerAdapter`. Every one of these names now sits in a different package or has a different member, so the casts and calls no longer resolve.

My plan is to import the new locations and alias them back to the names the branches already use: `RaceListAdapter as RaceAdapter`, `RaceRow as RaceItem`, `ReplayPassingAdapter as PickerAdapter` and `FilterDiffCallback as UnitOptionsDiffCallback`. I could rename every use inside the `when` instead, but the body is long and each branch only casts and forwards. Aliasing keeps the logic untouched and makes it easy to review against the old behaviour. The two view models move to `app.participant` and `app.tracking` under their existing names.

The race and participant adapters are probably list-diffing adapters now, so I read rows through `currentList[position]`. One thing to check is that indexing `currentList` throws on a stale position. Whether `getItem` did the same depends on the old implementation, so I should confirm that a click on a row that is mid-removal cannot hit an out-of-range index. For the picker, the callback is now exposed as `itemAction`, and I cast it to `(Any?) -> Any?` before invoking it with `getItem(position)`. That cast is unchecked. I need to make sure `itemAction` really is a single-argument function, or the failure only shows up at the call.

For the unit options, I pass the adapter itself to `dispatchUpdatesTo` instead of the wrapper. It is unclear what the `26` argument did. If the wrapper shifted positions, for example to account for a header, then calling the adapter directly would misplace the notifications. I have to confirm that the new adapter's positions line up with its `items` list before I drop the wrapper. The clear-then-add of `items` stays as it is.

In branch 24, `ParticipantFinished` now exposes `participant` rather than `profileState`. This only works if `setProfileState` on `EventProfileStateButton` accepts that type, either through an overload or a changed signature, so that still needs a look. The order stays the same: state first, then `setLoading(false)`, as the existing comment requires. Other branches use the participant view model and the tracking view model, and their call sites need a check that the members they touch still exist after the move.

Tests should drive the dispatcher kind by kind. For kind 0, the adapter should end up with exactly the new options and receive the matching change notifications. Kind 8 should invoke `onRaceClick` with the race from the tapped row. Kind 9 should invoke `onParticipantEventClick` only when the participant has an event, and should do nothing when it is null. Kind 24 should set the state before clearing loading. The fallback should pass the tapped item to `itemAction`.